The new NPC manager and the reworked ArenaManager call into UpgradeShop to handle clicks in the upgrades list and to reapply a team's upgrades to a player. UpgradeShop has no entry points by those names today, so the code that calls it does not compile. The entry points should be added and should reuse the shop's existing click handling and effect refresh rather than duplicate them.

UpgradeShop already has the logic these callers need. handleMenuClick takes a player, arena and slot and returns a boolean for whether the click was consumed. refreshPlayerEffects takes a player and a TimeArena and reapplies armour and sword enchants from the team's PROTECAO and AFIADA levels. The problem is that the callers being added elsewhere, probably the ScoreboardManager NPC code and ArenaManager, expect methods named handleUpgradesListClick and applyUpgrades. I still need to check their exact signatures against those call sites.

I'll add these two as thin public wrappers that delegate directly. Renaming the existing methods would break whatever already calls them, and copying their bodies would create two paths that could drift apart. Because the wrappers only forward, behaviour stays identical, including the boolean result of the click. A test should check that handleUpgradesListClick returns the same value as handleMenuClick for the same slot. It should also check that applyUpgrades leaves a player with the same enchants that refreshPlayerEffects gives for the team's current levels.